In the popular-books screen, when the connection reports a missing or implausibly small content length, the code asks for the file size again with a HEAD request and keeps the answer in a local called `headLength`. The name reads as if it were a header length, not a file size, and it appears in three near-identical branches, which makes the fallback harder to follow. I want the name to say plainly that it holds the size. Nothing else should change: the same checks, requests and size text as today.

The size lookup has three branches, chosen by `con.getContentLength()`: exactly 0, exactly -1, or greater than 0 and below 10. Each branch loads the `file_corrupted` string into `p`. It then calls `tryGetFileSize` on the link with spaces replaced by `%20` and stores the result in `headLength`. If that value is neither 0 nor -1, it builds `size` through `DownloadAdapter.getStringSizeLengthFile`. The comment in the first branch notes that this makes a second HEAD request instead of reusing the stored value.

The only trouble is the name. `headLength` sits right next to `getContentLength()` calls, so it is easy to read it as another length of the response. `headSize` says it is the size the HEAD request reported. I'll rename it in all three branches and update the comment so it still points at a variable that exists. This is part of a wider naming pass, alongside similar renames such as `grid` to `categoryGrid` and `getFileList` to `getDocumentList` elsewhere.

I'm deliberately not touching the duplicated `tryGetFileSize` call in this step. Reusing the stored value would change how many requests go out, so it belongs in its own change and needs its own check. Collapsing the three branches is out of scope for the same reason. Because this is a pure rename, the check is that the code compiles, no `headLength` reference is left, and every comparison (`!= 0`, `!= -1`, the `< 10` bound) reads exactly as before.